Several test classes each keep their own copy of a helper that clicks a tab or page and then pushes the page-slide animation along. The copies drift apart: different timings, frame counts, and root views drawn. The tab switches in tests should settle the same way everywhere and live in one place.

In this class, after opening the reservation list, I click "预定房源" and then call a private turnPage(list). It idles the main looper for one second and draws the activity's decor view once. The slide animation only advances when the view is drawn, and Robolectric never draws frames. A single draw after a long idle is fragile. Other test classes do the same job differently: 30 frames of 16 ms, or 600 ms plus one draw of the viewpager's root. This class should use the shared path instead of yet another private variant.

The base test class gains a frames() helper that steps the clock 40 times by 16 ms and draws every non-empty window root, so dialogs and secondary windows advance as well. It also gains tab(title), which clicks and then calls frames(). Here I replace the click plus turnPage with tab("预定房源") and delete turnPage. Its Canvas/Bitmap/Looper/Duration imports may become unused and need a look. The test should still find MineHouseYuDingListFragment's view and see "查看".